When audio recording fails to start, or stopping the recorder throws, the media recorder is never released and a stale file name from an earlier recording carries over into the next one. Recording should recover cleanly, freeing the recorder each time and starting every session without leftover state.

Right now, when preparing the recorder throws an IOException, the catch block prints the trace, dismisses the dialog and shows a toast. It never releases the MediaRecorder and leaves the recorder field non-null. In stopRecording, release() sits inside the same try as stop(). stop() throws when nothing was recorded or the recorder never started, and in that case release() is skipped, yet recorder is still set to null, so the native recorder leaks. On top of that, the method that opens the record dialog keeps whatever fileName the last session left, so a new session can pick up an old path.

My plan is to release the recorder and null it in the IOException branch. In stopRecording, release() moves out of the try so it runs whether or not stop() throws. I'll also set fileName to null right after stopRecording() when a new dialog opens. I keep the existing catch-and-print for stop() rather than adding a finally, because the flow is simple. A test should check that a failed start or a failed stop still leaves the recorder released and null, and that a new session starts with no file name.